ColumnGridLayoutManager's column count creeps upward whenever its RecyclerView is detached and attached again. On a wide tablet, a 3-column base becomes 4 and then keeps growing on each reattach. The count should always be worked out from the configured base, so it stays stable however often the list is reattached.

Today `onAttachedToWindow` and the global layout listener both go through the overridden `setSpanCount`. That override also writes its argument into `this.columns`, so the computed count replaces the base. The next attach then computes from the already-enlarged count rather than the original 3. At 1600 px wide, 3 becomes 4, and a later computation starts from 4. Making `setSpanCount` stop storing the base would break callers who set the column count on purpose. So I keep the public override as it is and have the two internal paths call `super.setSpanCount` directly. The listener currently casts `recyclerView.getLayoutManager()` to `GridLayoutManager`, which also lands on the override. It should use `ColumnGridLayoutManager.super.setSpanCount` instead. The override's comment needs rewording to match.

In the test, after measuring the count I remove the list from its frame and add it back. Then I assert that `getSpanCount` still equals the first value, for both the tablet and the phone cases. The class doc should say that reattaching recomputes from the base count.